The adapter code that binds update rows and handles their clicks uses placeholder local names: temp, temp2 and temp3. These hold either the Update taken from a clicked view's tag or the friend User looked up to get a status like count. The names say nothing about what they hold, and the numbered variants make the three status row types look different when they do the same thing. I want these locals to carry descriptive names in this adapter and in UpdatesAdapter, where the same listeners are written the same way. Behaviour must stay exactly as it is.

Today the click listeners in this adapter read the clicked view's tag into a local called temp. That happens on the profile photo (civChangePP), on the row container (llContainer) and on the like counter (textViewSumLike). The tag is cast to Update. From it the code picks the own or friend photo file, the viewer title, the profile to open, or the recipient for goToWhoLike. In the three status cases of the bind switch, a User local is named temp, temp2 and temp3. It holds the result of Bradera.matchFriendData(strId) and is only used to read getStatusLike(). The like toggle handler also has a User temp, in both its like and unlike branches, and it reads and writes the friend's like count.

The problem is readability, not behaviour. temp hides that one local is the tapped Update and the other is the friend whose status is shown. The numbered temp2 and temp3 suggest the status cases differ, when each does the same lookup. I will rename every Update read from a tag to update and every User from matchFriendData to friend.

I can use one name, friend, in all three status cases because each case body is a braced block. Each declaration is local to its case, so the numbering was never needed. The same holds for the two declarations in the like toggle handler, which sit in separate branches. I will make sure no field or outer local named update or friend gets shadowed inside these anonymous listeners or blocks; I still need to check that. The bind code already has a variable named updates for the row's item. In the listeners, update is always the value from v.getTag(), so the one-letter difference is something to keep in mind when reading, not a conflict. A name like clicked would avoid that closeness, but update matches the type and reads naturally at every call site.

Nothing else in these methods changes. The civChangePP listener still uses the tag without a null check, and llContainer still checks it. The photo choice still compares getUpdateAction() with the SELFPHOTOUPDT ordinal, and an empty recipient id still gets the user's own name. The like counts still move by one, through preferences for the own status and through setStatusLike for a friend. The Log.d text is still built from getRecipientName() and the friend's count, so its output stays the same.

The same placeholder naming appears in UpdatesAdapter. There the tvSumLike listener, the photo viewer listener and the container listener read the tag into temp. I will rename those to update as well, so the two adapters read the same. I have not yet checked whether other adapters in the project use the same pattern.

Since this is a rename, the main check is that the project compiles and that no reference to the old names remains. Existing behaviour is worth pinning with tests or a manual pass. Tapping a photo update should open the viewer with identity 0 and the right name, or the own name when the recipient id is empty. Tapping the container of a self photo update should open the user's own profile, and any other update should open the sender's profile. Tapping the like count should store prev_notif_like, clear like_first and open who-liked for the recipient. Toggling a like on a friend's status should change that friend's count by exactly one.